Classes that look up localised text depend on a concrete string store, and each calls it in a different way: some use `get`, the custom text view uses `resolve`, and the error screen uses `translate`. Readers cannot tell whether these behave the same, and swapping in a fake store for tests is awkward. The downloads screen, timer, downloads tray, error screen, text view and several other view models should all depend on one shared string-lookup abstraction with a single lookup call. The visible text, placeholder substitution and fallbacks must stay exactly as they are today.

Right now `DownloadsViewModel` takes a `StringStore` and calls `stringStore.get(key)` in several places. It does this for the SDK error toast, the download-expired and deleted toasts, and the "Downloads_StatusCompleted" subtitle in the Downloading and WaitingForWifi states. Each result then has a placeholder such as `{{download_percentage}}` or the content-name placeholder swapped in with `replace(..., false)`. Elsewhere the same store is reached through `resolve` in `HSTextView` and `translate` in `ErrorViewModel`. So there are three entry points for what looks like one operation: turning a key into display text. That split is the problem I want to remove.

My plan is to have every consumer depend on `StringSource` and call `getString(key)`. I will keep the field name `stringStore` so each touched class changes only its import, its type and its call sites. Renaming the field across every view model would add churn and no behaviour. An adapter that keeps `get`, `resolve` and `translate` alive would leave three names in place, and that is what makes the code confusing.

The risk is in the edge cases the old methods may have handled differently, so I still need to check how `getString` treats them. `ErrorViewModel` relies on an empty translation falling back to the fixed English text through `ifEmpty`, so `getString` must return an empty string for an empty translation and must not throw. `HSTextView` treats its initial XML text as a key and only reassigns `text` when the resolved value differs. `setStoredText` turns a null key into the literal "null" before lookup, so a missing key must come back in a form that keeps this working. The other view models, such as `NotificationPreferenceViewModel`, `CWItemViewModel`, `QuizShareViewModel` and `MainContainerViewModel`, change only their constructor type in the places I've looked so far. Their bodies may still call old method names and need checking. The Hilt bindings and factories that build these classes also have to provide the new type.

For tests, I would inject a fake `StringSource` and check the substituted strings. In the Downloading state the subtitle should get the integer percentage with a `%` sign. WaitingForWifi should show `0%` when there is no download and list the wifi key before the status. The expired and deleted toasts should carry the content title, and `ErrorViewModel` should still fall back when a translation comes back empty.